The view binding classes in the home module don't compile. They look up child views through `R.ViewIds`, but the generated resource class keeps view IDs somewhere else. Each `bind` method should resolve its required views against the real generated ID constants, so the module builds again. Screens such as the play-feel rating row should bind exactly as they do now.

Every `bind` method here but one follows one pattern. It assigns a view ID to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block at the first null so the error can name that view. In `HomeDetailPlayFeelBinding` the order is `commonIv`, `commonRl`, `commonTv`, `goodIv`, `goodRl`, `nogood`, then `nogoodRl`. The lookup logic is fine. The trouble is that each constant is read from `R.ViewIds`, and Android's generated R class puts view IDs under the nested `id` class. That reference probably doesn't resolve, so the whole class fails to compile.

The fix that fits the generated code is to read each constant from `R.id` and leave the surrounding logic unchanged. That includes the check order, the casts that can still throw ClassCastException for a view of the wrong type, and the labeled-break reporting. Renaming the resources or adding an alias class would go against how the R class is generated. The same swap is needed in every sibling binding. One of them imports the nested class directly and uses the short form, and it still needs a look there, because a local variable is also named `id`. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also drop one required view and check that the error names that view's resource.